The binding classes such as RecyclerListBinding call their ViewDataBinding base through one-letter names: a(root), e(), c(), b(), and the android.databinding.a.* adapters. This makes them hard to read and to check against the data binding runtime. They should use the runtime's real method names so they line up with the library contract and can be maintained with confidence.

Today RecyclerListBinding tags its root with a(root) and schedules a rebind with e(). It overrides c() to report pending bindings and b() to run the binding pass. It also has its own public markDirtyAndRebind(), which sets dirtyFlags to 0x1. Those letter names tell a reader nothing, and I want this class to follow the ViewDataBinding contract by name. So setRootTag, requestRebind, hasPendingBindings and executeBindings take their place, and markDirtyAndRebind becomes invalidateAll, which matches the runtime's invalidate-everything entry point. The real base class probably also declares onFieldChange as abstract. This layout observes no fields, so that override simply returns false.

This has to be the same rename in every binding class. TitleBarBinding, UpdateBinding, UserInfoBinding and EggDetailBinding change their setters, their comments, and the TextViewBindingAdapter and ImageViewBindingAdapter calls in the same way. I also update the comment on dirtyFlags that mentions markDirtyAndRebind. Whatever other code still calls markDirtyAndRebind needs a look. The behaviour stays the same: the dirty bit value and the logic that only clears flags are unchanged. A test should inflate the layout, check that hasPendingBindings is true after construction, execute the pending bindings, and then check that it is false.